Several methods in JobOutputManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears across related classes. The methods should return their expressions directly, with behaviour unchanged.

In JobOutputManager, the method that decides whether a file must be deleted stores deleteFolders.contains(folderForFile) in mustBeDeleted and then returns it. The method that builds the temporary S3 location also assigns the appended s3Url chain to tempLocation before returning it. Neither local variable is read anywhere else, so each can be inlined. The comments about exact-match folder semantics and about the S3 path layout stay where they are, because they still describe what the returned expression does. The same cleanup belongs in the sibling classes that have this pattern. In GxServerClient the local status shadows a field, and that shadowing plus its comment go away once the visit result is returned directly.

This is a pure refactor, so there are no new edge cases. Evaluation order and any exceptions thrown stay the same. Existing tests of the deletion decision and of the temporary location path should keep passing unchanged, and those are what pin it down.